The temper cost editor screen is hard to follow. Two constants named `ROWS` and `MAX_ROWS` count different things: item buttons and material fields. A list called `rows` holds the material fields, not the item rows. A reader can easily mix them up. The level selector also hard-codes 25 as the top temper level instead of following the shared cap the rest of the tempering code uses. If that cap ever changes, the editor would drift out of step. The screen should read clearly and follow the shared cap, with no change in what the player sees.

The screen has two independent counts. `ROWS` is 12, the number of visible item buttons in the left list. It drives the button-building loop, the page size of the ▲ and ▼ scroll buttons, and the break in `refreshRows`. `MAX_ROWS` is 8, the number of material text fields on the right. The list `rows` holds those eight fields and is used by `loadEntry` and the part-joining code behind `saveEntry`. So `rows` belongs with `MAX_ROWS`, not with `ROWS`. "MAX" also suggests an upper bound on `ROWS` when it is really a separate quantity. The doc comment tries to untangle this, which shows the names are not doing their job.

I'm renaming the constants to `ITEM_ROWS` and `MATERIAL_ROWS`, the list to `materialRows`, and rewording the doc comment to match. The values stay at 12 and 8, and every use site switches to the name for what it actually counts. Checking each site: the scroll arithmetic (`scroll - ROWS` and `items.size() - ROWS`) uses the item page size. The "below" y-offset uses the material count. The `refreshRows` guard counts item buttons. Both loops in `loadEntry` and the save path walk material fields. A mechanical rename keeps the layout and scroll behaviour as they are.

The second issue is the level selector. The "level ▶" button clamps with `Math.min(25, level + 1)`. The tempering station screen and the tooltip code also compare against 25 in several places, so the cap is scattered as a literal. I'll give `Tempering` a single shared constant and use it in this clamp, the same way the station screen's `temperableNow` check, its progress bar, its ladder loop and the tooltip's maxed check will use it. The "◀ level" clamp at 1 is a floor, not the cap, so it stays. Since the constant is 25, the editor still stops at level 25.

A smaller cleanup sits in the ingredient formatter. `"#" + String.valueOf(tag.tag().comp_327())` is redundant, because string concatenation already converts the operand the same way, including printing "null" for a null value. Dropping the wrapper changes nothing in the output. That matters, because the comment in the save path depends on the joined text matching `shippedCost` exactly.

Some edge cases need to stay intact. `loadEntry` still returns early when nothing is selected or the material fields are not built yet. That guard now checks `materialRows.isEmpty()`, with the same meaning. Costs with more than eight comma-separated parts still show only the first eight. The ▼ button still stays at 0 when there are twelve or fewer items. The `refreshRows` matching still relies on the x and width of the item buttons, with the Done button filtered out by the twelve-match break. None of that logic changes. The comments that say "twelve" still describe the item page size, so they remain accurate. The "Temper … / 25" display strings elsewhere still hard-code 25, and they probably deserve a look later.

A test should pin down behaviour, not names. Pressing "level ▶" repeatedly should stop at the shared cap and never go past 25. Loading an entry with a comma list longer than eight parts should fill exactly eight fields. Saving should produce a ", "-joined string identical to the shipped cost for an untouched entry, including tag ingredients rendered with a leading "#". Paging with thirty items should step 0, 12, 18.